The ad-spacer sizing code in the second page and the wallpaper pager activity uses vague names like params2 and spaceBanner2. They don't say what they refer to, so the banner-spacing logic is harder to read. The names should be descriptive and the same in both screens, with no change in behaviour.

In SecongPage's setup I look up the TextView SpaceAdsSecondPage as spaceBanner and take its layout params into a variable called params2. I then set the height to getAdSize().getHeightInPixels(this). That call runs before layout, so the adaptive size falls back to the screen width. The reserved space matches the banner's expected height and content doesn't sit under the ad. The "2" suffix is unclear, since there is no first params object near it. I'm renaming it spaceParams so it reads as the spacer's params. It is purely a rename, with no logic touched.

WallpaerPagerActivity has the same pattern with spaceBanner2 and params2. That includes the onAdLoaded callback, which looks the spacer up again and hides it. I'm renaming those to spaceBanner and spaceParams so both screens read alike. Nothing behavioural changes, so the existing spacer height and the hide-on-load behaviour should stay the same. A quick build and visual check is enough.